In the device list, selection mode still shows the per-row action tab row and its divider whenever a row has actions. Selection mode should keep both hidden so rows stay uncluttered while the user picks devices. Outside selection mode, the current behaviour should not change.

At the top of bind, the selection-mode branch hides the tab row and divider. Later, after tempList is pruned, the code sets holder.divider and holder.tabRecyclerView back to VISIBLE whenever tempList.size() > 0. That later block ignores displayMode, so it overrides the earlier hiding. The existing comment even says the row "becomes visible again" after that branch, and that is the bug. I treat displayMode values 0 and 1 as the selection modes, which is probably what that earlier branch checks.

The smallest fix is to guard the later block. When displayMode is 0 or 1, it does nothing and leaves the hidden state from the top of bind. Otherwise it keeps the existing non-empty and empty handling. I could instead skip building tempList, but a guard keeps the change local. Because views are recycled, the earlier branch still needs a look to confirm it always sets GONE in selection mode. A test should check that a row with actions shows no tabs or divider in modes 0 and 1, and still shows them in other modes.